Passing an hourly job whose wage was never filled in through a Parcel crashes, because parceling assumes the price is always set. A job without a wage should parcel and come back with no price, not a made-up zero. A priced job must still come back with its exact scale, so 12.50 stays 12.50 and does not become 12.5. A test should cover both cases.

Today HourlyWorkBean.writeToParcel writes the price by calling toString on it directly, and the comment there admits that price must be non-null first. A job created without a wage therefore throws a NullPointerException as soon as it is parceled, for example when it is put into an Intent or saved state. The reading constructor rebuilds the value with new BigDecimal(in.readString()), which would also fail on a null string. I could write a presence flag and then the string, or default null to zero. Zero would invent a wage the user never gave. The simplest fix is writeSerializable and readSerializable. BigDecimal is Serializable, a null value round-trips as null, and the unscaled value and scale both survive. The ordering of the other fields stays the same.

In the test class I add a small helper that writes a bean into an obtained Parcel, rewinds it to position 0 and reads it back through CREATOR. The test checks that a price of 12.50 comes back with toString "12.50", which pins the scale, and that a fresh bean comes back with a null price.